Two tests in PopupSubmenusTest each build their own copy of the same setup. They create a list, register an entity listener on the store, and collect the entity of every ModelChangeEvent committed after that point. The duplication makes the tests harder to read and easy to let drift apart. The two tests should share one way of recording changed entities, and what they assert should stay exactly the same.

In both tests, the one renaming a box after turning off auto-resize and the one renaming the product class while checking the qualifier label on the association line, the same six-line block appears. It makes an ArrayList, calls store.addEntityListener with a lambda that casts events to ModelChangeEvent[], and adds each event.getEntity() to the list. Each test then asserts on that list with contains, for example that line is present and other is absent. The list only fills as later transactions commit. That matters because the first test commits its setAutoResize change before the listener is registered, so that change stays out of the list.

I want one private helper that registers the listener and returns the live list, named changes() and documented as returning the entities of steps committed from now on. The callers keep the same position in each test, so when recording starts does not change. I prefer this over building the listener once in a setup method: a listener registered there would also catch setup commits, such as the auto-resize step, and could break the assertFalse checks. Nothing outside the test class needs to change. The existing assertions already cover the behavior, and they should still pass without edits, which shows the refactor kept the semantics.